In a comment's actions sheet, tapping the reaction picker just closes the sheet, and no emoji picker ever opens. This happens on the issue screen and in the thread/document sheet. Tapping it should open the emoji picker so users can react to the comment from that sheet.

Right now CommentActionResult finishes the sheet with the action only for thread actions (the forwarder's invoke). For Reply it finishes with a RequestReplyContext. Everything else, including AddReaction, finishes with NoResult. So neither consumer can tell the reaction picker apart from a dismiss, and nothing opens the picker. The smallest fix is to let AddReaction.INSTANCE through as the sheet's result itself, and have each consumer act on it. I don't want to open the picker from inside the result handler, because it has no state provider or scope. Dismiss still returns NoResult.

Both callers then need to handle it. RunAnimationsCoroutine gets a branch that launches LoadLinkCoroutine. CommentSheetCoroutine needs a scope passed in through CommentRenderAction, so it can launch a picker coroutine that feeds the picked emoji to an EmojiCallback that reacts to the comment. A dismissed picker should send nothing. I'll update the class doc to match. Tests should check that AddReaction reaches the handler as itself, that Reply and thread actions still behave as before, and that dismiss still yields NoResult.